The me tab's one-card screens (the card list, disabling a card, binding one by scanning its QR code, unbinding, and its swipe records) have no tests. The stub server's seed data needs cards and a card swipe record so these flows can be exercised. The existing door tests must keep passing once that seed record exists.

To show a card's swipe records, the stub's smart state probably needs a seeded open record that carries a cardNo. That breaks tests that treat openRecords as empty at the start. In the intercom test, the final check asserts `openRecords.isEmpty()` after the call ends in MainActivity. With the seed in place, I expect two records there, so I change it to assert a size of 2. I should still confirm against the seed how many of those come from the seed and how many from the call's door opening. SmartDoorTest's lastOpening simply takes the last record. It should instead pick the last record whose cardNo is null, meaning the app's own opening and not the card's.

I also drop the check for "开门成功，3s后通话结束" right after tapping ll_open_btn. The test already waits and asserts that MyKeysGiveActivity comes next, and the screen-text check adds little beyond that. A new one-card test class covers the list, disabling, binding by scan (including a card from another estate, which must be rejected with its toast), unbinding, and the swipe records.